When the callback-less getDownloadInfo fails to read or parse the download info response, the user gets no feedback. The loading dialog just closes and nothing happens. Show a "下载失败" toast in that case so users know the download did not start.

The getDownloadInfo overload that takes an Activity, an id and a childBean requests permissions and then fetches the download info. Inside the response handling, an IOException or JSONException is caught and only logged with printStackTrace. After that, loading.dismiss() runs. The javadoc even says parse errors are only logged and no toast is shown. From the user's side, a failed download looks like the dialog vanishing with no result.

I'll add ToastUtil.show("下载失败") in both catch blocks. I'm leaving loading.dismiss() after the try/catch as it is, so the dialog still closes on both success and failure. I'm keeping the two catch blocks separate rather than merging them, which keeps the change small. The javadoc needs updating to say parse errors now show a failure toast. The callback overload above probably handles errors through its callback and stays as it is.

A test should check that a malformed JSON response shows the toast once and still dismisses the loading dialog.